The color list fragment is hard to read and maintain because it depends on helpers and types with unclear, meaningless names for null checks, view lookup, the listener type and coroutine launching. Nobody can tell at a glance what the constructor expects or where the initializer runs. The fragment should use the standard Kotlin and coroutines library names and the project's own view helper, as its sibling fragments and adapters are being moved to. Behavior must not change: the same layout, the same failure messages, the same listener contract, and the same startup work after the view is created.

Right now the fragment takes its listener as an l_2 and immediately casts it to i_2, storing that in listener. Every lifecycle override guards its argument with h_2.e, onCreateView finds the RecyclerView through a_2.R, and onViewCreated starts ColorListInitializer through w_2.k(w_2.a(o_2.a), null, ..., 3). None of these names say what they do, so checking the class by eye means chasing each helper. From how they are used I read them as a one-argument function type, the Kotlin Lambda base class, the non-null parameter check, a find-child-by-id helper, and a launch on a scope built from the main dispatcher. The trailing 3 probably marks the context and start arguments as defaulted.

I want each call to say what it means directly. The listener parameter becomes Function1 and the field becomes Lambda. I keep the cast as it is, because the constructor contract is the same: a listener that is not a Lambda still fails at construction with ClassCastException. The guards become Intrinsics.checkNotNullParameter with the same parameter names. The lookup becomes ViewUtils.findChildViewById with the same id. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask.

I considered keeping the opaque helpers and only adding comments. That would leave the actual calls unreadable, and it would drift from the other color picker fragment, the selfie screen lambda and the icon adapter, which are moving to these same library names. Those get the same treatment, and there the binding classes and RecyclerView types also take proper names. The unused defaultDispatcher local stays as it is, only retyped as CoroutineDispatcher from Dispatchers.getDefault(). The layout and view ids, the NullPointerException text for a missing view, and the binding construction are all left alone.

The edge cases are the ones the comments already describe. A layout without the RecyclerView has to fail at once with "Missing required view with ID: " plus the resource name. The initializer must still run only after binding and context are set. A test should pin those down: building the fragment with a non-Lambda Function1 throws ClassCastException, and inflating against a layout missing the list view throws that exact message. After onViewCreated, the initializer should run on the main dispatcher and populate the list from the default color. Null arguments to onAttach, onCreateView and onViewCreated should still be rejected with their parameter names.